Long-pressing a word or a Chinese character in the text view highlights it, and a lookup popup gets built, but the popup never appears on screen. Also, a long press on the very last character of the text selects nothing useful: a final Chinese character is not picked up, and a word ending at the end of the text loses its last letter. I want the popup to appear where the finger is, and the last character or word to be selectable like any other.

Right now the long-press handler builds the PopupWindow and sets its background, focusability and outside-touch behaviour. Then it stops, and nothing ever displays it. The fix is to show it anchored to this view at the touch point. Since showAtLocation takes screen coordinates with Gravity.NO_GRAVITY, I convert touchX and touchY from view-local values by adding the view's own position from getLocationOnScreen. I prefer this to showAsDropDown, which would pin the popup under the view rather than under the finger.

The end-of-text failures are off-by-one bounds. The single-Chinese-character branch requires start < text_len - 1, so an offset on the final character never qualifies. In the word-bounds scan, the forward loop stops at i < textLength - 1, so it never checks the last character and a trailing word comes back one letter short. Both bounds should be the text length itself. substring(i, i + 1) and charAt(start) stay in range because i and start are still strictly less than the length.

A test should press the start of the last line in text like "中文\n字" and check three things: selectedText is "字", the popup is showing, and a ForegroundColorSpan covers that character. It should also check that "world" at the end of "hello\nworld" comes back whole and that the first line still gives "hello". Digits at the end should still select nothing and build no popup. Checking wordBounds directly on short strings, including apostrophes and CJK text, would pin down the scan.